The At Your Service plugin's dependency factories declare the device-utilities dependency as `AccountInfo2`, even though every parameter and field built on it is named `androidDeviceUtils`. The injected type should be the device-utilities type the dependency actually represents. Otherwise the controller, settings presenter and module provider factories ask the dependency graph for the wrong binding. All of these factories need to declare and pass the same, correct type, so that wiring stays consistent across the plugin.

Right now `PluginAtYourServiceController_Factory` holds a `Provider<AccountInfo2>` in a field called `androidDeviceUtilsProvider`. The same type appears in its constructor and in the static `create` entry point. The field name says device utilities, but the type says account info. The same mismatch runs through `AtYourServiceSettingsFragmentPresenter_Factory`, `PluginAtYourServiceModule_GetAysAccountDetailsProviderFactory` and `PluginAtYourServiceModule_GetAysSdkFactory`. Each one feeds the value into a controller constructor, presenter constructor or `@Provides` method, and those probably expect the device-utils type. So I'm treating this as a wrong type, not as a naming problem, and I'm keeping the names that already describe the intent.

The fix is to import `AndroidDeviceUtils` in place of `AccountInfo2` and use it in every position that carries `androidDeviceUtils`. In this factory that means the field, the constructor parameter and `create`. The remaining body of this file probably passes `androidDeviceUtilsProvider.get()` into the `PluginAtYourServiceController` constructor. That body needs checking too: any static builder taking a raw instance must switch as well, just as `newAtYourServiceSettingsFragmentPresenter` and the `proxyGet...` methods do in the other factories. I'm not adding an adapter from `AccountInfo2` to `AndroidDeviceUtils`. That would hide the mismatch, and a Provider generic cannot be widened safely anyway.

The target constructors, the module's `getAysAccountDetailsProvider` and `getAysSdk` signatures, and any component that builds these factories all need a look. A partial rename would simply fail to compile. A test should build the controller and presenter through their factories with an `AndroidDeviceUtils` provider, and confirm that the instance reaching the constructor is the one supplied.